Plain Java classes still call the Kotlin runtime's Intrinsics helpers to null-check parameters and expression values. That ties them to a Kotlin-internal API and can throw on arguments the code otherwise tolerates. These checks should go, and behaviour should stay otherwise unchanged.

In SimpleMsgCallback, onFailure calls Intrinsics.checkNotNullParameter on the throwable before showing the fail_to_net toast. onSuccess contains nothing but that same check on the response. The checks do no work of their own. The only thing they can do is throw a NullPointerException-style failure when null comes in, and they need kotlin.jvm.internal, which is not a public API. I am dropping them and the import rather than swapping in Objects.requireNonNull, because nothing in these methods dereferences the argument. onFailure never touches the throwable, and onSuccess becomes an empty override.

Edge cases: a null throwable now still shows the toast instead of throwing. A null response is now silently ignored. onSuccess stays overridden, and its doc comment should say it does nothing because the message comes from onTSuccess. The same cleanup applies to other classes that import Intrinsics. In places where a later line dereferences the value anyway, the failure just moves to that line. A test should pin down that onFailure(null) shows the toast and that onSuccess(null) neither throws nor shows anything.